In the show activity, a couple of spots put a value in a local variable only to use it once on the very next line: the media pager adapter and the Google Maps directions URL. They add noise and draw static-analysis warnings. They should be inlined so the code reads more directly, with behaviour left unchanged.

When the show details arrive and the media list still has entries after cleansing, the code builds a TktsShowMediaViewPagerAdapter into a local named adpt, hands it to pager.setAdapter, and then wires mIndicator to the pager. Nothing else reads adpt. Likewise, the method that builds the directions link puts the saddr/daddr string into str_destination and returns it on the next line. Both locals are pure indirection, the kind of "redundant local variable" a linter flags, and str_destination also breaks the camelCase naming used nearby.

I'll construct the adapter inline inside setAdapter and return the concatenated URL directly. The order of operations stays the same, the adapter is still set before setViewPager, and the URL text doesn't change, so the else branch and the callers don't need touching. There's no new behaviour for a test to cover. An existing check that the directions URL matches the expected saddr/daddr format would simply keep passing.